In the rent list, choosing 我的信息, 查看全城, 查看本校 or 我的收藏 from the right-hand menu after pulling up for more results carries the old page position into the new list. Each menu choice should start its list again from the first page, so users see that list's own first results.

The menu handler in PbRentListActivity maps positions 2, 3, 4 and 7 to calls on pages.get(0). Positions 3, 4 and 7 set the comm id first, and every one then calls loadPage with a list type. Nothing resets the page counter. A footer pull moves that counter past the first page, so the next list is probably fetched from the later page, and results go missing. I call the page object's resetPageIndex right before each of the four loadPage calls. Folding the reset into loadPage itself would also reset it on footer loads, if those go through loadPage, so I keep it at the menu call sites. I also extend the comment that maps positions, so that anyone reordering menuItems sees the rule.

The test opens the list and waits for 东门外幸福小区 to appear. It then triggers footerRefreshing on the first page's refreshView and waits for the requests to finish. Finally it chooses menu entry 2. 我的信息 has no posts for this user, so the list should become empty. The same reset applies to the other entries.